The passcode settings let a user turn biometrics on, but the lock screen ignores that choice and always demands the passcode. When the biometrics option is enabled and the device supports it, opening the locked app should offer a fingerprint prompt. A successful scan unlocks just like the right passcode, and cancelling leaves the passcode screen usable.

LockedVerifyActivity sets up its passcode entry and a back handler that calls moveTaskToBack(true). Nothing in it looks at whether the user enabled biometrics, so the switch in the passcode settings has no effect at unlock time. LockEntranceManager probably already keeps that setting, since isBiometricEnabled() is available from its singleton. I plan to check it at the end of setup and, if it is on, show a prompt right away.

I'll use the platform android.hardware.biometrics.BiometricPrompt rather than pulling in the androidx biometric library. That API needs API 28, and its getMainExecutor() call as well, so the prompt is gated on Build.VERSION.SDK_INT >= 28. On older devices the passcode stays the only way in.

On success the callback calls onVerified(), so both paths end in the same unlock logic and I don't duplicate the navigation. The negative button and errors do nothing, which leaves the passcode form in front.

The title, description and cancel strings need new resources. A fresh CancellationSignal per call is fine for now. A test should confirm three things: no prompt appears when the flag is off or on API < 28, success reaches onVerified, and cancel leaves the activity on the passcode screen.